The interpreter presenter looks up the designated-interpreter dialog through a throwaway local variable named `t` before casting it. Other files have similar redundant locals and casts. The code should read directly, with the same behaviour: dismiss the dialog only if a fragment with that tag exists.

Today the presenter clears its UI in one block. It dismisses uiTips, then stores the result of fragment.childFragmentManager.findFragmentByTag(FRAGMENT_TAG_DESIGNATED) in a local `t`. Next it safe-casts `t` to DialogFragment and calls dismissAllowingStateLoss on the result if it is not null. The name `t` says nothing and is used once. I'll fold the lookup and the `as? DialogFragment` cast into the declaration of interpreterDialog. That keeps a meaningful name and drops the vague one.

The safe cast still gives null when no fragment has the tag, or when the fragment is not a DialogFragment, so nothing is dismissed in those cases. Dismissing with state loss allowed still avoids throwing after state is saved. The existing comment stays as it is.

The same cleanup goes into the other files: locals that shadow properties, and casts the compiler already knows are redundant. No new test is needed. At most, an existing check that the tagged dialog is dismissed, and that nothing happens when the tag is absent, should keep passing.